The navigation graph no longer builds against the current screen and navigation types. The udhaar flow's routes (entering an amount, reviewing the udhaar, the PIN step and the success screen) still construct their screen wrappers through an older class, and the route entry and coroutine scope types are not resolved from where they now live. The frame-advance branch also casts its optional override state to a narrower state type than the variable it fills. I want the graph to compile again and each udhaar route to show its proper screen, so the whole udhaar flow works end to end.

NavGraphLambda's kind 0 branch walks the route and builds a RouteEntry for each one, wrapping a per-route object in a ComposableLambdaImpl. For the udhaar routes it creates UdhaarScreens with a kind index: 0 for Routes$EnterUdhaarAmount, 1 for Routes$ReviewUdhaar, 2 for Routes$UdhaarPin, plus a three-argument constructor taking holder, connection and navController, in that order, for Routes$UdhaarTransactionSuccess. The kind 4 branch advances animations and casts onNavigate to MutableState3 while assigning it to a MutableState variable.

The udhaar wrappers are probably now provided by ScreenEffectFactory, which takes the same argument sets, so I point all four routes at it. I considered keeping UdhaarScreens alive as a thin subclass or alias, but that leaves two names for one dispatcher and invites them to drift; switching the four construction sites is smaller and clearer. The kind indices and the argument order stay exactly as they are, including the success route's holder-first form, because the wrapper presumably switches on those indices and the order distinguishes the overloads. The ComposableLambdaImpl keys stay untouched too, since changing them would reset the screens' remembered state.

The imports need attention as well. RouteEntry now lives in unnamed.nav as a small class holding the route and its content, and the CoroutineScope the kind 4 branch casts navOptions to is the one in unnamed.nav, so both get explicit imports; kotlin.Unit is imported for the branches that return it. I still need to check that no other import in the file pulls in a clashing CoroutineScope or RouteEntry.

For the cast, MutableState3 looks like the session-specific state type, while the override is documented as a general inner state. Casting to MutableState matches the declared variable and accepts any MutableState implementation, where the narrower cast would probably throw a ClassCastException for an ordinary state object. Since the override is optional, onNavigate may be null; a Java cast of null passes, so the later null check on overrideState, which I should confirm is there, keeps working.

A test should drive kind 0 with each of the four udhaar routes and assert that the entry's content wraps the expected wrapper with kinds 0, 1 and 2 and the three-argument form for the success route. It should also run kind 4 once with a plain MutableState override and once with null, and check that neither throws and that the override takes precedence over the frame time when present.